The Vertex field `kind` and its getter `getKind()` are misleadingly named. The value is not a kind or type of point at all. It is the position in the GlyphPath data where the vertex's x/y pair starts, taken from the path cursor when the vertex is built. Callers treat it that way everywhere: they read `getValue(kind)` and `getValue(kind + 1)`, and pass it to `addOffsets`, `scaleAt`, `removeRange` and `findPoint`. The name confuses readers, especially in `StateAdjustAction`, where a real point type is also handled. The value needs a name that says what it is, with behaviour unchanged.

Right now a Vertex built from a GlyphPath copies `context.getCursor()` into a public field `kind`, exposed through `getKind()`. Every consumer treats that number as an offset into the path's value array. GlyphPath's `setPairAt` and `findPoint` use it that way. The translate and scale ops shift or scale the pair at it. The delta replay applies changes at it. The tests in this class read x and y at `kind` and `kind + 1`. In `StateAdjustAction` it is even stored in a local called `pointtype` and then passed to `removeRange`, right next to a separate `type` read from `renderer.getValue(index)` that really is the point type. The bad name has leaked into other names and makes that method hard to read.

I'll rename the field to `dataIndex` and the getter to `getDataIndex()`, and update every caller. I'll keep it as a plain rename rather than also making the field private or changing how it is set, so the behaviour stays identical and the change is easy to review. Because the field is public, I need to search the whole project for direct reads or writes of `.kind` as well as `getKind()` calls, and that includes further files beyond the ones I'm editing here. The comments in TranslateVertexOp and ScaleVertexOp mention "getKind index" and should say "data index" instead. The local `pointtype` in `StateAdjustAction` becomes `dataIndex`, and the locals named `kind` in this test and the index expressions in MainWindowTest follow the same name.

No new logic is added, so the existing tests are the check. Here, the drag test and the set-field test must still find x and y at `getDataIndex()` and `getDataIndex() + 1` and see the expected values after a drag or a Set press. The check that an invalid "abc" entry leaves x unchanged must also still hold. The main thing to confirm is that everything compiles with no leftover `getKind` reference.